Gallery images saved with the EXIF "flip horizontal" orientation come through as-is instead of being mirrored, so they appear backwards in the app. The stream opened to read the orientation is also never closed, which leaks a file handle on every image processed.

Right now the use case opens an input stream from the content resolver and reads the EXIF orientation inside a plain `let`. Nothing closes that stream afterward, so each call leaks it. Switching to `use` closes the stream once the orientation is read. A null stream still falls back to ORIENTATION_UNDEFINED, because the elvis operator after it stays the same. Separately, the `when` handles rotations, vertical flip and the others, but it has no branch for ORIENTATION_FLIP_HORIZONTAL. As the existing comment says, any orientation not listed returns originalBitmap unchanged, so horizontally flipped photos are never mirrored.

The fix is to add a branch that calls rotateBitmap with 0 degrees and the flip flag set. It reuses the same helper the vertical-flip case already relies on, since a zero-degree turn plus a mirror is exactly a horizontal flip. Tests should feed an image tagged FLIP_HORIZONTAL and check that the pixels come back mirrored left to right. They should also check that the stream is closed after reading, and that a null stream still returns the original bitmap.